Tests that need a real finger on a view (a long press on a folder row, a short tap on the list header) each build their own touch events through the activity's window. This copying is verbose and drifts between tests. A shared way to hold a finger on a view for a chosen time is wanted in the base test class.

Right now CollectionsTest's longPress and the header check in HomePageTest each work out the view's position in the window, take the decor view, and dispatch ACTION_DOWN and ACTION_UP MotionEvents by hand. They already differ. One offsets the touch by 10 pixels, the other by 5. One idles the main looper for a second between down and up, while the other sends both events back to back and only moves the up event's time by 50 ms. I want one protected static helper on AppTest that takes the activity, the view and a Duration for the hold. It dispatches down at the view's window location plus 5, idles the main looper for the hold, sends up at now plus hold.toMillis(), and ends with idle() like the other helpers.

Idling the looper for the hold matters. Without that, the long-press timer never gets a chance to fire. For the header tap, a 50 ms hold now really passes 50 ms on the looper, which probably does no harm since a tap that short still stays short. Both callers move to the helper, and CollectionsTest drops the imports it no longer needs. The existing assertions, that no activity gets started, should still hold and pin down the behaviour.